The toolbar helper calls on BaseActivity use unclear names: setBackIcon, setToolbarTextColor, resetToolbarStyle, fitViewsToInsets, and callbacks like onOffsetChanged and onUnBind. The API is being renamed to say what each call does. WishHistoryActivity and the other screens should move to the new names and look and behave exactly as before.

In WishHistoryActivity's scroll listener, once scrollY passes 125 the code calls setBackIcon(R.mipmap.back) and setToolbarTextColor(R.color.colorText333333). It then paints rlToolbarParent with colorPrimary. When the offset drops to zero or below it calls resetToolbarStyle() to bring back the initial transparent look. The base class probably no longer offers those names after the rename, so this file has to switch to setLeftIcon, setLeftTitleColorRes and setTransparentToolbar. The icon, colour and background calls stay the same.

The rename is meant to change nothing on screen. I still need to check that setTransparentToolbar does exactly what resetToolbarStyle did, and that setLeftTitleColorRes takes a colour resource id, not a resolved colour int. Other callers move together: NestGroupInfoActivity, ChatHomePageActivity, the AppBar offset callback and ShareUtils' bind listener. A useful check is to scroll past the threshold and back to the top, and confirm the toolbar icon, text colour and transparency match what they were before.